The delete-hashtag confirmation dialog is built with an opaque builder type, `androidx.appcompat.app.c_2.a_2`. It sets the message by writing directly to a field, `builder.a.f`. The code is hard to read and easy to break. The dialog should be built through the standard AppCompat alert-dialog API, and its title, message and buttons should stay the same.

Right now `DeleteHashTagClickListener` builds its confirmation with `androidx.appcompat.app.c_2.a_2`, a type whose name is unclear. It sets the title through `setTitle`, but it puts the message in by assigning `builder.a.f`. That is a poke at internal builder state. Someone reading the code cannot easily tell it is the message, and it bypasses the builder's own setter. I plan to use `androidx.appcompat.app.AlertDialog.Builder` and `setMessage`, passing the same string resource. I am not keeping the field write next to the new type, because the point is to rely only on the public builder API. The title, the positive and negative listeners, and the `isFinishing` guard stay as they are.

The same pattern of `c_2.a_2`, `a.f`, `c(...)`/`b(...)` and `dialog.f.k` appears in the edit-hashtag listener, `Group_Create_Activity`, `Group_Messages_List_Activity` and `Main_Activity`, so I'm converting those together. For the positive-button override, `getButton(DialogInterface.BUTTON_POSITIVE)` needs `DialogInterface` imported where it is used. A test should check that the dialog shows the expected title and message and that the positive button still triggers `DialogActionListener2`.